The comment-writing screen's upload and submit code uses names that say the wrong thing, and that makes it easy to break when editing. The array of image ids the server returns is called "scores". The upload callback carries the row index as a "status", the returned id as a "count" and the file path as a "message". The delete payload carries the row index as a "score". The view callbacks are named as if they load a comment list and receive a presenter. Names should match what each value and callback means. Behaviour should stay exactly the same.

Today the fragment keeps `itemScores`, an int array of six slots, one per selectable image. Despite its name, nothing in it is a rating. In `showComments`, the fragment writes `commentResponse.getPayload().id` into `itemScores[config.status]`. When the user submits, it builds the "12:nice;15:good" string from those entries. When a draft is restored, the array is loaded from `cdb.imageIds` and saved back to it. The draft box already calls these values image ids, so the fragment is the odd one out. `CommentConfig` is worse. `status` is the row index the upload belongs to, `count` is the returned image id (zero means failure), and `message` is the file path the retry button uploads again. `CommentPayload.score` is the row's current position, which `CommentHeaderFragment` uses to remove the entry.

The cause is plain reuse of generic or unrelated names. Every reader has to work out the real meaning from how a value is used. `setPresenter(CommentWrapper)` is the clearest trap: it receives the submit reply, not a presenter. `showComments` receives a single upload reply, not a list. The presenter's `submit` parameters (`user_order_id`, `rate`, `showIdentity`, `attachments` and so on) also don't match what callers pass. The same goes for `uploadImage`'s `index`, `file` and `ID`.

I'll rename in place rather than add wrapper types or accessors. The fields are already public and read directly across fragments. A pure rename keeps the change mechanical and free of behaviour change. The new names are `imageIds`, `position`, `imageId`, `path`, `showUploadResult` and `showSubmitResult`. Using `imageIds` matches `CommentDraftBox.imageIds`. I'll also update the comments that describe these values, so they stop talking about scores and status.

Other code has to move with this. `CommentView` declares the two callbacks, so the interface, the presenter's calls to them and the fragment's overrides must change together. `CommentHeaderFragment` reaches into `fragment.itemScores` with `System.arraycopy` and reads `commentInfo.score`, so it needs the new names. The presenter builds `CommentConfig`, so its field assignments change as well. For `submit`, I am only renaming parameters. The argument order passed to `api.submitComments` stays as it is. Still, the call site in the fragment and the API declaration need a look, to confirm the new names line up with what is actually passed in each slot. Otherwise I would be writing down a wrong meaning.

Nothing here should change behaviour, including the quirks. A returned id of zero still counts as failure and shows the refresh button. A restored draft still shares the draft box's array rather than copying it. The six-slot limit still stops adding photos after six. Removing an entry still shifts the ids left while the trailing slot keeps its old value. I'll leave all of that alone and keep this purely a rename.

A test should pin down that the rename changed nothing. A successful upload reply should store its id at the matching row position and hide that row's cover, progress and refresh views. A zero id should show the refresh button, and the retry should reuse the original path and position. After deleting row k, the later ids should sit one slot earlier. The submit string should still read as id, colon, text, semicolon for each row. A compile across all the touched files will catch any missed reference.